Every screen in the app that debounces taps with RxBinding's throttleFirst writes its own literal 1500 ms window. The same number sits in many activities and fragments: back buttons, finish, upload, delete, share, crop and others. Tuning it, or keeping it consistent, means hunting through each file by hand. We want one shared, app-wide setting for the tap-throttle window that every click handler uses, so the interval can be changed in a single place without drifting between screens.

In this result screen, initListener wires two clicks through throttleFirst(1500, TimeUnit.MILLISECONDS). The first is the toolbar back icon, layoutToolbar1.ivBack. The second is btnFinish, which posts EventMessage 1037 and returns to MainActivityNew using CLEAR_TOP and SINGLE_TOP. The same hard-coded 1500 shows up in the history, photo upload, error-question detail and camera search activities, and in the analysis fragment, probably elsewhere too. The problem is duplication, not a bug here: the number has no name and no single owner.

I'll reference a named constant, AppConstant.ThrottleFirst, in com.smart.sxb.constant. Each file then needs only an import and the argument swapped. I could add a helper or base-class method that wraps RxView.clicks with the throttle and subscribeOn. That would change every call site's shape and make the sweep riskier, so I'll keep it out of this pass. The constant has to be a long, or something that widens to one, and it should hold 1500 so behaviour stays the same. I still need to confirm the constant's definition matches that. The TimeUnit stays MILLISECONDS at each call site, so the constant's unit must not drift.

Other call sites must follow in the same sweep: every throttleFirst(1500, ...) across activities and fragments. Some comments, such as the one in StudentTestHistoryActivity, still say "1500 ms" and will go stale if the value ever changes. A check should confirm that no literal 1500 throttle remains in the tree. It should also confirm that repeated taps on back or finish inside the window still fire only once.